The after-sale request screen does not compile against the project's current APIs. It calls StatusBarUtil methods with unclear one-letter names (j, u), looks up the back button and title through R.ViewIds instead of R.id, and binds the goods view by a name the layout binding does not provide. The screen should build again and keep its white status bar with dark icons, working back button and "申请售后" title.

Right now ApplyAfterSaleActivity sets a white status bar through StatusBarUtil.j and switches the icons with StatusBarUtil.u. It finds iv_back and tv_title through R.ViewIds and fills the goods section through mBinding.goodsView. None of these resolve any more. StatusBarUtil now exposes setColor and setLightMode, view ids live in R.id, and the generated binding for ActivityApplyRefundBinding probably names the goods view viewGoods. That is what the binding would generate from an id like view_goods, but I should check it against the layout.

The fix is to rename the references and leave behaviour alone: the same white color with alpha 0, the same light mode, and the back button still made visible and calling finish(). AfterSaleCenterActivity and LogisticsDetailActivity have the same StatusBarUtil calls and need the same renames, and AfterSaleCenterActivity also has the R.ViewIds lookups. There is no logic to unit-test. The check is that the module compiles and the screen shows the goods data, title and back button.